The same small UI helpers (time-stamped "something went wrong" messages, exception reporting) are reached through several differently named objects in the `unnamed` package, such as CommonUtils, CommonHelpers and SharedHelpers, depending on the screen. That scatters the same utilities across names and makes callers inconsistent. Fragments should all call one shared helper object for these, with unchanged behaviour.

In URCNumberFragment the catch block in the response handler reports failures through CommonUtils.appendExceptionAndReport with an empty StringBuilder and the "CENT" tag. The error-listener path builds the str_something_went_wrong snackbar text from CommonUtils.formatWithCurrentTime("dd-MM-yyyy HH:mm:ss"). Other fragments reach the same kinds of calls through CommonHelpers or SharedHelpers. Examples are PayUsingVPA, PosPayStatusFragment and ApplyForVirtualDebitCardFragment, which also uses accountWithNumber, addFilteredAccTypes and successBundle. The point is to make every fragment call one consolidated object, UiHelpers, in `unnamed`. The alternative is to keep one of the existing names and have the others forward to it. That would leave the scattered naming in place, so I repoint the callers directly instead.

For this file the work is to swap the import and rename the two call sites. The arguments stay exactly as they are, so the format string and "CENT" tag do not change. UiHelpers has to expose appendExceptionAndReport and formatWithCurrentTime with the same signatures. I still need to check whether CommonUtils has other users before it can go away. A test should confirm that the snackbar text still carries a timestamp in that format and that a parse failure is still reported, not rethrown.